Clean up redundant temporary variables across the codebase. Several methods store a value in a local variable only to return or assign it on the very next line. Examples are the fetched JSON body in WatchlistHelper and the lot-to-unit volume conversion. This adds noise and draws static-analysis warnings. Behaviour must stay exactly the same.

In WatchlistHelper, the fetch method reads response.body().string() into jsonData and then returns it. Two places that convert lot counts to units compute volume times volume_unit into replacementValue and then assign that back to watchlistModel.volume. In both conversion blocks the next lines scale volume_buy and volume_sell directly, so the temporary only makes the volume line inconsistent with its neighbours. Inlining these is a pure refactor. The order of evaluation is unchanged: the product is computed before volume is overwritten, and volume_buy and volume_sell never read volume. The try/catch around the fetch and the "Error fetching data" handling stay as they are. The same pattern of a variable assigned and immediately returned or reassigned appears in other classes, such as Stock, WatchlistModel, MarketOverviewFragment and WatchlistDBAdapter, so I tidy those in the same pass.

The one subtlety is the arithmetic type. replacementValue was declared long, so I need to confirm that volume is itself a long field. Otherwise assigning the product directly could fail to compile or change the width. Existing tests covering the lot-to-unit conversion and JSON fetching should pass unchanged. If any test is worth adding, it should assert that, with lot display off, volume, volume_buy and volume_sell each equal their lot counts multiplied by volume_unit.